The waypoint edit screen uses bare numbers where Android framework constants exist: the remove-photo menu item's show-as-action setting is a literal 0, and the editor action check compares against a literal 6. Replace them with the named platform constants so the intent reads clearly, without changing behavior.

In EditWaypointActivity, onCreateOptionsMenu adds item 234 for remove_photo and calls setShowAsAction(0). The value 0 means "never show as action", so I'll use MenuItem.SHOW_AS_ACTION_NEVER. In onEditorAction the code returns false unless actionId is 6, which is the IME "done" action; only then does it call saveWaypoint. I'll compare against EditorInfo.IME_ACTION_DONE and add its import. Both constants have the same values as the literals, so the generated code and behavior stay the same.

The menu id 234 is also a bare number, but the comment says onDialogResult matches against it. Naming it would mean touching that code as well, so I'll leave it as it is for now. The existing comments describe the raw numbers, so they may need a small rewording. A test should show that pressing the IME done key still saves the waypoint, that other editor actions still return false, and that the remove-photo item stays in the overflow menu.